The response parsers fill their model objects through many one-line temporaries: a value is parsed into a local variable such as time, amount, price, nds, docSum, sum or isBudget, and that variable is then passed straight to a setter. These extra names make the long attribute switches harder to read. In the document parser they also reuse names across cases, and some are typed as Number, which blurs what is actually passed. I want these handlers tidied so that each attribute maps to its field in a single statement. Parsing results, fallbacks and stored values must stay exactly the same.

Today each attribute case in the document parser works in two steps. First it parses the value into a local variable: a Long from ValueParser.parseLocaleLong for "d", a boolean from comparing with "1" for "bu", Number-typed results from asLong and asDouble for the pay-document date and amount, from Goods.ndsPercentOf and asDouble for goods, from asDouble for the invoice DocSum, and a Double from parseServerDouble for the structure amount. It then hands that local to a setter or to setFieldValue. Nothing reads these locals again, so each one is noise in a long switch. The statement parser, message list handler, banner config parser and others follow the same habit, so I am cleaning them up the same way.

My plan is to pass the parser call directly as the argument and keep every call as it is: the same ValueParser method, the same default (null for dates, 0d or 0.0 for sums, parseServerDouble rather than asDouble for the structure amount) and the same field name. The comments that explain NdsType and NdsPercent, and why the structure sum uses parseServerDouble, stay where they are. I am not adding a helper that maps attributes to fields. That would change the shape of every switch, and what is needed here is only readability, not a new abstraction.

The one real risk is static typing. Several temporaries were declared as Number, and in the pay-document amount a primitive from doubleValue() was boxed into that Number. Once inlined, the argument's compile-time type becomes whatever the parser returns, which is probably Long, Double or a primitive double. If setFieldValue only accepts Object, the runtime value is the same boxed Double or Long as before. If it has overloads, for example one taking a primitive or a narrower numeric type, a different method could now be chosen. I still need to look at setFieldValue's signatures before I trust this. The same question applies to setDocumentDate if it takes a primitive: its null fallback would fail on unboxing. That would happen equally before and after the change, though, so the risk is not new.

A test should confirm that behaviour has not moved. An unparsable or missing "d" should leave DocumentDate null. A bad "s" should give 0.0 for AmountTrans, Price and DocSum. NdsPercent should still be derived from the NdsType code. "bu" should be true only for "1". The structure amount should still go through parseServerDouble with its 0.0 fallback.